In the combined-goods list, an item with no cover image shows a picture that belongs to some other product. This happens because its row reuses a view that already showed that image. Items without a cover should show an empty image area rather than another product's picture.

In `CombineGoodsViewHolder.onBindView`, the cover is loaded into the `ivGoods` RoundedImageView only when `XTextUtil.isNotEmpty(item.cover)` holds. When the cover is empty, nothing touches the image view. Because the holder is recycled, the view keeps whatever bitmap the previous binding loaded, and the comment in the code says as much. The name, price and other text fields are always reassigned, so only the image goes stale.

The fix is to add an else branch that calls `setImageDrawable(null)` on `ivGoods`, which clears it explicitly. I could instead hand the empty string to `ImageLoaderUtil.displayImage` and rely on it to clear or show a fallback. I don't know how that loader treats empty input, though, so clearing directly is more predictable. One risk: an earlier asynchronous load for this view might finish after the clear and repaint the old image. Whether the loader cancels pending requests when the view is rebound still needs checking. A test should bind a holder with a cover, then rebind it with an empty cover, and assert that the drawable is null. The comment should also be updated to describe the new behaviour.